The edit-email OTP verification view model no longer builds against the current base view model, analytics and resource modules. Its imports point at old class names, it calls base helpers that have been renamed, and it invokes the verify use case in a form that no longer exists. The layout binding and the verified step also expect properties, and a submit action, under names the view model does not expose today. The screen should compile and behave exactly as before. That means the same clearing, loading, analytics and verified-coroutine flow when a code is submitted, and the same initial countdown of 180.

Today the view model imports `AnalyticsScreen`, `StateViewModel`, `UpdateEmailAddressUseCase` and `ClickAnalyticsEvent` from packages that have moved. `sendOtpVerificationRequest` first nulls `verificationMutableLiveData`. It then calls `verifyRegistrationOtpUseCase` directly as a function, passing the initial e-mail with `orEmpty()` and `TransferAction.UPDATEEMAIL`. In `onEach`, a non-null result is published and `loadingLiveData` is set to true. A null result logs the continue-button click event and then launches the verified coroutine. The flow is wrapped with `StateViewModel.wrapResult` and handed to `observeUo`, and the `init` block calls `observeBaseViewModelStates(eventMutableLiveData)`.

The breakage comes from the surrounding API moving. The fragment for this screen now extends a generic Hilt base with `override val viewModel` and a `fallbackAnalyticsModel` property instead of `viewModelBase`. So the view model side has to speak the new base vocabulary. In that vocabulary, state observation is an extension `observeStates()` on the live data, which `EditEmailViewModel` is switching to as well. Wrapping is `FlowUtils.wrap(...)` followed by `observeFlow()` on the result, and analytics go through `trackAnalytics`. The verify use case is now reached through a `verifyOtp` method rather than `invoke`.

For the moved types I'd rather use import aliases than rename every usage. The fragment already does this with `ScreenEvent as AnalyticsScreen`. Aliasing `ResendSender` as `UpdateEmailAddressUseCase` and `BfsEvent` as `ClickAnalyticsEvent` keeps the body readable and the change small. The verify action is renamed to `submitOtp`, because that is the name the binding and callers will use. Every call site of `sendOtpVerificationRequest`, including any layout expression, still needs a look so none is left on the old name.

The flow coming out of `verifyOtp` is probably typed loosely. So the `onEach` parameter becomes `Any?`, and the non-null branch casts to `VerifyOtpDataModel` before assigning it to the live data. That cast turns any other non-null type into a runtime failure instead of a compile error. It is worth confirming what `verifyOtp` actually emits. The null branch, the pre-clear of the verification value and the `orEmpty()` fallback should keep their current behaviour.

The binding and the verified step read fields directly, so `emailAddress`, `countdownLiveData` and `loadingLiveData` get `@JvmField`. I'll also expose the names they expect as aliases. `emailLiveData` and `verificationLiveData` point at the same instances as `initialEmailFromActivityMutableLiveData` and `verificationMutableLiveData`. `eventLiveData` and `countdownUseCase` are getters over `eventMutableLiveData` and `getCountdownUseCase`. Initialization order matters here. The aliases stored as fields are declared after `init`, and they only work if the properties they copy are already set by then, which I need to check where those are declared. Making the other two getters sidesteps ordering entirely. The existing comment says `init` runs after the properties above it, and moving to `eventMutableLiveData.observeStates()` keeps that assumption.

A test should pin down several things. Calling `submitOtp` sets the verification value to null before the request runs. A non-null emission ends up in `verificationLiveData` and turns loading on. A null emission fires the continue-button event and launches the verified coroutine. `countdownLiveData` starts at 180 and `loadingLiveData` starts at false. The alias properties return the very same `MutableLiveData` instances as their backing properties, so the binding and the verified step observe what the view model writes.